The DashClock extension settings screen still uses the old condensed-text option enum. AppSettings now reads and writes the DashClock condensed-text setting with a different enum type, so the settings screen no longer matches the settings API. The screen should list, save and read the condensed-text choice through the type AppSettings now uses, so it compiles and keeps working.

Right now the settings activity imports preferences.CondensedTextOption. It uses that type to fill the condensed-text preference's entries, to parse the chosen value with valueOf, and as the return type of the binding's get(). AppSettings is moving most of its enum types from the app.* names to net.garvotec.android.apps.reborn types, and the condensed-text setter and getter probably now take and return DashClockExtensionCondensedTextDisplayType. So the binding would not type-check. The fix is to use that type in all three places and drop the stale import. An adapter that converts between the two enums would keep a duplicate type alive with no benefit.

Stored values are enum constant names. If the new enum's names differ from the old ones, valueOf on a previously saved preference string could throw IllegalArgumentException, so the constant names still need checking. This file also still imports app.widgetaction.BatteryTextFormatter and uses ClickAction, while AppSettings now uses StatusTextType and WidgetClickAction. Those other preferences probably need the same treatment, and I still need to check them. I also need to confirm where the new enum lives so it can be imported. A test should check that every entry offered by the preference round-trips through the setter and getter.